The main screen's fields have names that say nothing about what they hold. The two strings are `s` and `s1`, the play button is `btn1`, and the two text views are `tx` and `txx`. Anyone reading the screen code or its test has to trace the assignments to learn which is the title and which is the verse text. We want these fields to carry descriptive names, so the code is readable and harder to misuse. Behaviour must stay exactly as it is. The screen test reads the two strings directly, so it has to keep compiling and passing.

The activity keeps five terse fields. `s` holds the heading "संकटमोचन हनुमान अष्टक ", and `s1` holds the full verse text, which ends in several trailing newlines. `btn1` is the play/pause button bound to `R.id.playbutton`. `tx` and `txx` are the text views bound to `R.id.txt` and `R.id.txt1`. In onCreate the button toggles between the play and pause drawables based on `isPressed`. The completion listener resets the button to the play icon and clears `isPressed`. At the end, the two strings are pushed into the two views. Nothing is wrong with the behaviour. The problem is only that `s`/`s1` and `tx`/`txx` differ by a character, so it is easy to assign the wrong one.

I will rename by role. The strings become `title` and `verses`, the views become `titleView` and `versesView`, and the button becomes `btnplay`, which matches the existing `btnrate` naming. I considered renaming the layout ids (`txt`, `txt1`, `playbutton`) as well. I'm leaving them alone, because they live in the layout resources and possibly elsewhere. Changing them widens the edit beyond a field cleanup. The field names already make clear which view is which.

The renamed fields appear in several places. There are the declarations and the findViewById bindings. The click listener uses the button, and so do both branches of the `isPressed` check and the completion listener. The two string assignments and the two setText calls at the end of onCreate use the strings and views. Every use has to change together, or the build breaks. The fields are package-private, and the screen test reads `activity.s` and `activity.s1`, so that test must switch to `activity.title` and `activity.verses`. Other code in the project might touch these fields too, so I'll search before finishing.

The test stays as it is apart from the new names. It should still check that the view with id `txt` shows exactly `title` and the view with id `txt1` shows exactly `verses`, including the trailing newlines. It should also still check that the ad view exists and is shown. That comparison is what would catch a swap of the two strings or views during the rename.